The UI updater that drives the answer button and the chapter finish view sets visibility with bare integers, 0 and 8. Anyone reading the code has to remember what those numbers mean. A mistyped value would be hard to spot in review. The same habit shows up elsewhere in the codebase, for example when hiding the theme title in the chapter progress screen. The visibility calls should use Android's named visibility values, so the intent of each branch is readable at a glance. Behaviour must stay exactly as it is today.

In ObservedUiUpdater, the answer-button logic has three branches. When not in review mode and the answer is correct, it calls setVisibility(0) and applies one TransitionDrawable. In review mode, or when the answer is correct, it calls setVisibility(0) with a blank-text background if mistakeCount() is above zero, and setVisibility(8) otherwise. Every other case calls setVisibility(0) with a third drawable. Further down, finishView gets 0 or 8 depending on whether answeredCount() equals the size of questionList() and the score is above 0. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. So the code works, but it hides whether the author meant GONE or INVISIBLE, and it invites slips.

I'll import android.view.View and swap each literal for its named constant. Since 0 maps to VISIBLE and 8 maps to GONE, compiled behaviour is unchanged and no branch condition moves. I'm leaving the drawable IDs such as 2131165508 alone. They are also opaque numbers, and they probably deserve R.drawable references. But I don't want to guess which resource names they map to in this pass. A separate cleanup is the better place for that. Wrapping this in a helper method would add indirection for no real gain.

The EventObserver that hides themeTitle for "theme1" gets the same treatment with View.GONE, so that file needs the View import too, if it doesn't already have one. A quick search for other setVisibility calls with integer literals is worthwhile. A test would not distinguish anything here, because the constants are equal to the literals. The useful check is a build and a run through correct, mistaken and review states, confirming the button and finish view show and hide exactly as before.